ScreenAdActivity does its runtime-permission handling through a project-local helper in the unnamed package. That helper duplicates what the EasyPermissions library, already used for AppSettingsDialog, provides. The activity should rely on the library's callbacks and checks directly, so that permission results, denials and the settings-dialog fallback all come from one source.

Right now ScreenAdActivity implements two separate callback interfaces from PermissionHelper, one for denied and one for granted. It forwards onRequestPermissionsResult to PermissionHelper.onRequestPermissionsResult, which sorts the results and calls back into onPermissionsGranted or onPermissionsDenied. It also asks PermissionHelper.hasPermanentlyDenied whether to show AppSettingsDialog. Yet the dialog itself already comes from pub.devrel.easypermissions. EasyPermissions offers one PermissionCallbacks interface with the same two method signatures, a static onRequestPermissionsResult with the same argument order, and somePermissionPermanentlyDenied. So swapping the interface and the two calls keeps the activity's method bodies intact. I'd rather do that than keep the wrapper, which only splits the callbacks and duplicates library logic.

Edge cases: the permanent-denial check still needs at least one refused permission with the system prompt suppressed. The super call stays in place. PermissionCallbacks probably also extends the platform result callback, and BaseActivity's override should still compile; that needs a look. Other callers of PermissionHelper elsewhere need checking before the helper is dropped. A Robolectric test should build ScreenAdActivity and pin that a denial result reaches onPermissionsDenied and that a permanent denial launches the settings holder activity.